On the add-code store list, a row whose store has no logo URL falls into a text-only layout: the logo and the add button disappear and a header with the store's remark shows up on every row except the last. That hides the add button for exactly those stores. Every store row should keep the normal layout. The list should also remember which search term it is currently filtered by, and forget it when the full list is reloaded. The logo download path must keep working against the renamed shared URL set and download-task listener API.

In getView, when a row has no cached bitmap, the adapter sets a placeholder and reads the logo URL from CardInfo.getSubtitle(). If the URL is non-empty, it starts an AvatarDownloadTask, but only when AppInitializer.loadingUrls does not already contain that URL. If the URL is empty, an else branch hides buiness_logo and add, and shows type_title with getRemark() unless the row is the last one. That branch is what strips the add button from logo-less stores. I'm deleting the branch outright rather than making it conditional, so such rows keep the placeholder image and the add button. Because rows are recycled, I still need to check whether the other branches of getView restore the visibility of the logo, the add button and the type_title. Otherwise a recycled view could still carry GONE or VISIBLE from before.

The shared dedup set is now AppInitializer.uniqueSet, and the task registers its callback through setListener instead of setCallback. I'm updating both call sites here, and GalleryAdapter already has the same edit. The dedup check itself does not change: one contains/add pair guards each URL.

To remember the search, I'm keeping the term in a field. filter(type) sets it after searchStoreItems, and the overridden notifyDataSetChanged sets it back to null when it reloads getStoreItems. A test should check that filtering records the term, that a full reload clears it, and that a row with an empty subtitle still shows the add button.